Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and repeat type information already declared on the fields. Remove the needless casts in the order-list adapter's ViewHolder and the other adapters, dialogs, fragments and activities.

In MyXQListAdapter's ViewHolder, the constructor assigns sh_name, tv_order_status, sp_title, sp_content, tv_sp_dj, tv_sp_sl, tv_money, tv_btn, ll_title, sp_img and sh_img by calling view.findViewById and then casting to TextView, LinearLayout or ImageView. The project probably compiles against API 26 or newer, where findViewById is declared as returning a generic T extends View. The compiler then infers T from the field being assigned, so each cast is just noise. I'm dropping the casts and leaving the field declarations and IDs as they are. That keeps behaviour identical, because the generic version performs the same unchecked cast at runtime. A wrong ID-to-type pairing still fails with a ClassCastException at the same assignment.

I'm doing the same thing in MallListAdapter, GuideFragment, GuideActivity, HomeFragment and the dialogs. Locals declared with an explicit type, like tvLeft and etPhone, infer just as fields do.

I'm keeping the casts where the result is used directly in an expression, such as ((TextView) findViewById(...)).setText, because nothing there gives the compiler a type to infer. The inflate argument in HomeFragment works without its ViewGroup cast because the parameter type drives inference.

There's no new behaviour to test. A clean build with the redundant-cast lint warnings gone, plus a smoke run of these screens, is enough.